Across the codebase, local variables and parameters carry generic names like `str` and `boo`. These names say nothing about what the values hold. In the collection-result code of `SendOrderModel`, the summary text is held in a variable named `str`. It should get a name that says what it is, so the logic reads clearly, with behaviour unchanged.

In `SendOrderModel`, the mapping function checks the response code and then builds a summary string in a local called `str`. It returns "全部揽收成功" when `failedItems` is empty, which includes the case where both lists are empty. It returns "全部揽收失败" when only `successfulItems` is empty. Otherwise it formats the two counts into "揽收成功%s单，揽收失败%s单". Finally it returns `str`. The value is the user-facing message, so I'm renaming it to `message`. This is a pure rename. The branch order, the conditions and the strings all stay exactly as they are.

I could also drop the initial `""` or return straight from each branch. I'm keeping the structure as it is so the change stays a rename and matches the same cleanup in other files, such as `totalFee`, `line`, `barcode` and `isOpen`. A test should pin down the three outputs: the all-success text when both lists are empty, the all-failure text, and the mixed count text.